Three of the equipment job tests don't go through the game's own screens. They push the opening commands straight at the client: -309 for the reward equipment tips, -311 for the war-defence advance list, and -8100 for material collection. Because of that, they never check that a player can actually reach those screens. I want each test to get there the way a player would, through the city's buttons and panels, with the player set to the level that unlocks each entrance. Then a broken or hidden entry point will make the test fail.

Right now `rewardEquipmentShowsItsTips` enters the city and sends -309 with rid 1. It then only waits for `EquipmentTipsView`. `warDefendPrepShowsItsItems` seeds a red 聚马栏 (rid 14) through 10500 and sends -311 directly. `betterEquipmentShowsItsItems` seeds a red 古锭刀 (rid 8) and sends -8100 to open material collection. Its comment says nothing in the tree opens it. All three skip the UI path, so a missing button or a wrong level gate would go unnoticed. The "nothing opens -8100" note is also probably out of date, because the city has a 福地洞天 entrance.

For the reward tips test, the real route is the player bar's crash box. Per the doc I'm writing, it is available from level 31. The path is to enter the city with "LEVEL" "31" and "BIG_REWARDS" "[2,1]", so the big rewards of 8103 contain the 环首刀. Then I click `playerinfo_crash_box_layout`, wait for `CrashBoxView`, click `crash_box_show_reward_btn`, and wait for `CrashBoxShowRewardView`. The grid `crash_box_show_reward_gridview` populates asynchronously. I'll wait until it has exactly one child, and that check also confirms the seeded reward list. Then I click the first child's inner view, since the click listener is probably on that item view rather than the cell wrapper. `EquipmentTipsView` should follow from that.

The war-defence list button on the equipment tab only shows above level 100, so I'll enter at 101. After settling, I seed the rid 14 piece so that the 进阶 button has a types 6-8 item to act on. Next I open the equipment tab, wait for `equipment_warDefendEqBtn` to lay out, click it, then click `equipment_betterWarDefendEqBtn`. After that the existing assertion on 赤·聚马栏 and 紫·聚马栏 stays as it is. I seed before opening the tab on purpose, so the view reads the owned list when it builds.

Material collection's 福地洞天 shows from level 120. The entrance sits at the lower right of the map, so I need to bring it into view before tapping it. `CityTaps.drag(h, -400, -200)` and `CityTaps.entry(h, "福地洞天")` do that. I would rather use those helpers than hard-code screen coordinates, because the city map layout is the thing being tested. The rest of that test, the `material_collection_equipment` click and what follows, stays unchanged.

The open-equipment-tab sequence is already written inline in the one-key exchange test: click `br_ivarmys`, wait for `PageCard`, wait until the `general_equipment` card has width, click it, and wait for `EquipmentView`. The war-defence test needs the same steps. So I'll extract them into a private static `equipmentTab(GameHarness)` and have both tests call it. That keeps the tab-opening logic in one place. The new imports are `ViewGroup`, `GridView`, `CityTaps`, `CrashBoxView` and `CrashBoxShowRewardView`.

Edge cases are mostly about timing. Most click targets get a layout wait (width > 0) or a `waitFor` before they are touched. Otherwise the harness could click a zero-sized view. The level values matter too. 31, 101 and 120 each have to be at or past their gate. If a gate moves, the test should fail at the missing button, and that is exactly what I want it to pin down. Each test should show that the real entry point exists at that level and leads to the view with the seeded items.